The type for a row of a report format's detail table is called BoundedGlyph. That name doesn't say it is a report detail, so the facade, the table helper, restore and PDF generation are hard to follow. It should be named after what it represents, with behaviour unchanged.

The class in app.render holds one row of the report detail table. It has sixteen constructor arguments and no setters. ReportDetailTable already builds and stores these objects, and its javadoc calls the parameter reportDetail. Yet the type is named BoundedGlyph, so a reader of DatabaseFacade.listByCode or updateItem cannot tell that they return or persist report details. I'll rename the class itself rather than add a wrapper or alias, because that keeps one type and costs nothing at runtime.

Every user has to follow. That means the facade's import, the return type of listByCode and the parameter of updateItem, ReportDetailTable's insert and findByIdAndGroup, the restore code that constructs rows, and ActGenerarPartePDF's glyph lists. The constructor's argument order stays exactly as it is. Insert pairs getters with columns by position, so reordering would silently corrupt data. A round-trip test through updateItem and listByCode should pin that the fields and the group char still come back intact.